OtherPrimeInfoSequence is still written against the old message, reader and exception types and holds the old prime-info record type. Because of this it cannot take part in encoding or decoding alongside the DER stream classes that the rest of the PKI ASN.1 code now uses. An RSA key's other-prime-infos SEQUENCE (tag 48) cannot be decoded or re-encoded through it together with its neighbours. It should read and write through the same stream and exception types as those classes, and a decode followed by an encode should give back the identical bytes.

Today the class extends BaseMessage and uses MessageReader for both reading and writing. Decoding goes through openChild, checkTag, isAtEnd and endChild and builds OtherPrimeInfo entries. Encoding casts each entry to DerEncodable, tags a temporary writer with setTag, and emits it with writeElement using the tag class, tag, constructed flag and encoded bytes. A non-OtherPrimeInfo entry throws ExceptionFormatter with code 222. None of these types line up with DerStream, CrmException2 or AbstractSequenceItem, which the surrounding classes such as DigestAlgorithmSet are moving to. That is why this sequence cannot sit in the same encode and decode paths.

I'll port the class in place rather than put an adapter between the two stream families. The class now extends AbstractSequenceItem and its entries are ThreePartRecord, which addPrimeInfo also accepts. Encoding collects into a temporary DerStream, wraps it with the tag, and writes buffer, offset, length and tag to the outer stream. Decoding uses openNested, readHeader, atEnd and closeNested. The behaviour I want to keep is that tag 48 stays, error code 222 stays with the same message, and decode still replaces any existing list. An empty sequence still yields an empty list, and each entry is still decoded with setOptional(false). The loop checks instanceof ThreePartRecord but casts to AbstractSequenceItem. That probably works only if ThreePartRecord subclasses it, which needs a look.

Callers of addPrimeInfo that pass the old record type have to switch to ThreePartRecord. A test should take the DER of an existing one-entry other-prime-infos structure and decode it into an OtherPrimeInfoSequence through a DerStream. It should check that primeInfos has exactly one entry, then re-encode and assert the bytes match the input exactly.